The presenters all report failures through one generic showError call on their views. A screen that uses several presenters at once cannot tell which request failed, so it cannot react properly to, say, a failed small-class room join versus some other request. Each presenter should report its errors through a callback specific to its own request. Detaching a presenter should also clear its subscriptions through the ordinary, readable call.

Right now GetSmallClassJoinRoomPresenter hides the loading dialog on a transport error and calls showError with the net_error string. When the server answers but isSuccess() is false, it calls showError with the response's desc. Every other presenter calls the same showError name, so a view that implements several contracts gets one shared method and no way to tell requests apart. I'll give each error path a request-specific method, here showSmallClassJoinRoomError, and keep both messages exactly as they are. The contract interface in ApiContracts still needs a look, and so do all the implementing views, since each one has to declare and implement the new method.

In detachView, the subscription is released through an unclear method named c(). I'll switch to clear(), which drops the current subscriptions. I keep the null check so that detaching before attaching stays harmless. A test should check that each failure path, the transport error and the unsuccessful response, reaches only the new callback with the right text, and that detachView is fine when nothing was attached.